The SKU shopping list item style hides its flag view state, its SKU style and its derived aisle decorator as private. Rendering code and tests outside the class cannot read these values, so they cannot draw the item from the style or check it. They should be readable from outside.

SKU is a data class whose constructor takes flagViewState and skuStyle as private vals. It also derives aisleDecorator in its body, and that stays null when aisleDecoratorText is null or the item is completed. Because all three are private, only the class itself can use them. A composable or a test that gets a SKU instance can read imageSource, titleText and completed, but not the flag, the SKU style or the aisle decorator. I make those three public. The raw text inputs, aisleDecoratorText and couponsDecoratorText, stay private, so callers read the derived decorator, which already applies the completed rule.

Exposing the derived decorator keeps the null-when-completed logic in one place, so callers do not re-derive it from the raw text. Equality and copy do not change, since aisleDecorator is still declared in the body. Callers elsewhere probably need updating to read these properties directly. They still need a look. A test should check that aisleDecorator is null for a completed item and non-null when aisle text is given and the item is not completed.